In the recycler adapters' onCreateViewHolder methods, the local holding the inflated view binding is named `inflater`. That name suggests a LayoutInflater, not a binding, and makes the sizing code and holder construction confusing to read. The variable should carry a name that says what it is, with behaviour unchanged.

In BaseNumberRecycler.onCreateViewHolder, the result of BaseRecyclerItemsBinding.inflate is stored in a local called `inflater`. Then `inflater.root.post` sets the root's height to parent.height / 5 and calls requestLayout. The same object is passed to BaseViewHolder. A LayoutInflater.from(parent.context) call sits on the line right there, so `inflater` reads as if it were that inflater. It is really the generated binding. Renaming it to `binding` fixes the confusion and matches the type. It is a pure rename: the post callback, the height formula and its comment about integer division all stay as they are.

NumberRecyclerAdapter and DrawerRecyclerAdapter use the same pattern, with NumberLayoutBinding and DrawerRecyclerItemBinding. I rename those too so all three adapters read the same way. No new test is needed beyond checking that it compiles and that existing behaviour, such as key heights of a fifth of the parent, is unchanged.